Navigation started from a fragment through the framework's URI routing should be handled as fragment navigation rather than as if an activity started it, and results should come back to that fragment with the request code the fragment passed. Fragments and activities should keep using the same helpers.

BaseFragment's startActivity(name, extra) and startActivityForResult(name, extra, requestCode) pass `this`, a Fragment, into FrameworkApplication's navigate and navigateForResult, the same entry points that activity callers use. For example, the new 401 handler passes the top Activity to navigate. FrameworkApplication's navigation API is probably being split so that fragment callers have their own entry points. That lets the framework start the target from the fragment, so a result can reach the fragment's onActivityResult. Without the split, one generic path has to guess what kind of caller it got.

I prefer separate, clearly named methods over overloads of navigate keyed on the caller's type. With an Object extra that is often null, overloads are easy to pick by mistake and hard to read. The shorter helpers, startActivity(name) and startActivityForResult(name, requestCode), probably delegate to these two, so they follow along, though I still need to check that. FrameworkApplication itself has to provide the fragment variants. A test should check that a fragment calling startActivityForResult goes through the fragment path with the same name, extra and requestCode.